The Quick channel module calls `PlatformMgr.getInstance()` as a bare statement before each static `PlatformMgr.callLoginResult`, `callLogoutResult` and `callExitResult` call, and throws the return value away. This happens in `onLogin`, the login, logout and switch-account callbacks, the exit callback, and the token-check failure path. The stray calls look as if a singleton must be primed first, which misleads readers, adds noise, and draws static-access warnings. The module should keep reporting login, logout and exit results exactly as it does now, without these leftover calls.

Every place this class tells the platform layer about a login, logout or exit follows the same two-statement pattern. First it calls `PlatformMgr.getInstance()` and discards the result. Then it calls a static method on the class: `PlatformMgr.callLoginResult(mUid)`, `PlatformMgr.callLogoutResult()` or `PlatformMgr.callExitResult()`. The pattern shows up in `onLogin` when `mUid` is already set, and in the login success callback. It also shows up in the logout cancel and success handlers, in both branches of the switch-account handler, in the exit success handler, and in the token-check path where `code != 1` clears `mUid` before calling `onLogin()` again.

The result calls are made on the class name, so they are static, and the discarded `getInstance()` result plays no part in them. The bare call looks like something that was meant as `PlatformMgr.getInstance().callXxx(...)` and then got split apart. I plan to delete the bare `getInstance()` statements and keep the static calls unchanged. I'm not switching to instance-style calls, because invoking static methods through an instance reference is what triggers the warnings in the first place.

There is one real risk: `getInstance()` might do lazy setup that the static `call*Result` methods depend on, such as creating the singleton or registering a listener. I still need to read `PlatformMgr` and check that nothing the static methods touch is created only inside `getInstance()`. If something is, that initialization belongs inside `PlatformMgr`, not sprinkled across callers. Within this class nothing else changes. The `mUid` guards, the resets to null, the `LoginCheckTask` execution and the re-login call all stay exactly as they are.

A test should check that each path still produces exactly one matching platform callback. Logging in with an existing uid yields one login result. A fresh login success yields a login result followed by the token check. Logout, cancel and a failed switch each yield a logout result only when `mUid` was non-null. A successful switch yields a logout result when `mUid` was non-null, followed by a login result. Exit success yields one exit result. Running these with `PlatformMgr` never instantiated beforehand would confirm that the static methods do not rely on the removed priming.